The activity job tests pass on views that exist in the layout but that a user could never see or reach. The activity list test should go through the sort control as a user would, and finding a row should require the row to be actually visible. That way a hidden or broken screen fails the test.

Right now activityListedOpensToItsDetails opens the 活动 app and taps "春季运动会" straight away. The row helper scrolls the RecyclerView to its last item, re-lays it out, and counts any row containing the text as found. A row can be in the view tree but off-screen or hidden, and the helper would still accept it, so the test says nothing about what the user sees. I am adding AppStart.canSee to the pump condition, so the row must be both present and visible before it is returned. The other job tests are moving from findViewById and isShown to AppStart.seen at the same time, so this keeps the file in line with them.

I also want the list test to exercise the ordering control. It clicks tv_order, checks with AppStart.seen that fi_order_time appears, then picks tv_order_time before tapping the activity. The test should pin down that the sort menu opens visibly and that the chosen activity can still be seen and opened, leading to the detail page with "各部门报名参加". I probably need to check that canSee handles views scrolled partly in.